The duty person controller cannot compile. Its package is declared as src.main.java.com.mivora.amos.boot.module.common.biz.controller, which mixes the source-root path into the package name. Every import also points at a placeholder "unnamed" package instead of the real Swagger, Spring, Servlet, MyBatis-Plus, tyboot and project classes. The file needs a proper package declaration and real imports so that it builds and its endpoints are wired up. The sibling controllers in the common and ccs modules and in equipmanage have the same problem and need the same repair.

Right now the class declares itself in a package that starts with src.main.java. It imports names like Api, Autowired, DutyPersonDto, IPage, ResponseHelper and TycloudOperation from a package called "unnamed", and nothing resolves. The cause is plain. The directory layout leaked into the package name, and each import lost its real package. The class body, a thin REST layer that hands its parameters to IDutyPersonService, does not need to change. Only the header is broken.

I'm setting the package to com.mivora.amos.boot.module.common.biz.controller, which follows the com.mivora path the header already has. I'm mapping each import to its library. The Swagger annotations come from io.swagger.annotations. The web annotations come from org.springframework.web.bind.annotation. Autowired comes from the Spring beans annotation package. HttpServletResponse is javax.servlet.http. IPage is MyBatis-Plus core metadata. List, Map and ParseException come from java.util and java.text. ResponseHelper and ResponseModel are in tyboot restful utils, and TycloudOperation and UserType are in tyboot restful doc. DutyPersonDto probably lives under the common module's api.dto package, and IDutyPersonService under its api.service package. I still need to check that those classes really sit there. I'm keeping the existing import order rather than sorting it, so the header stays easy to compare with the old one.

The DutyCar, FireVehicle, FireStationInfo, FireFightingSystem and SignalClassify controllers need the same treatment. Their extra types, such as RequestContext, Page, HttpServletRequest and the ccs VO, DTO and service implementations, need their correct packages too. The real check is that the module compiles and the application context starts with these controllers registered. A light test that loads the controller and hits one endpoint would confirm that the request mappings are picked up.